When a user leaves a screen while a network request is still running, the app sometimes shows a "server error" toast, or a fragment crashes because it touches its context after being detached. This happens on the home screen and on the other screens that load data in lifecycle-scoped coroutines. Leaving a screen should quietly stop its work, with no error message and no fallback action. Separately, the hunger bar on the home screen should animate from its previous value to the new one, not snap to the new value first.

In HomeFragment, every lifecycleScope.launch block wraps its API call in a try with a catch of Exception. The catch either shows ToastUtil.showShort(requireContext(), R.string.server_error) or, in the pet-loading path, calls adoptPetIfNeeded(). CancellationException is an Exception, so when the view's lifecycle scope is cancelled mid-request, these handlers run. The result is a misleading toast, an adoption attempt nobody asked for, or an IllegalStateException from requireContext() once the fragment is detached.

The fix is to rethrow cancellation at the top of each catch, checking e is CancellationException and throwing it again, so structured concurrency can finish unwinding. Two other options come to mind. Catching narrower types such as IOException and HttpException would need a closer look at what each call can really throw, and it could let parsing errors escape and crash the app. Checking isActive afterwards is easy to get wrong. A one-line guard keeps the existing behaviour for real failures, and it reads the same everywhere. The same guard goes into MineFragment, TaskFragment, LoginActivity, RegisterActivity, ChildLoginActivity and SplashActivity. Where there is a finally block that re-enables buttons, it still runs on cancellation, which is fine. SplashActivity also posts a delayed checkLoginState() through an anonymous Handler, so navigation can still fire after the activity is destroyed. I'll keep that handler in a field and clear its callbacks in onDestroy.

In updatePetUI, progressHunger.progress is set to hunger before ObjectAnimator.ofInt(..., "progress", hunger) starts. With a single value, the animator takes the current property value as its start point, and that value has already been set to hunger, so there is effectively nothing to animate. I'll read the old progress before assigning the new one and pass both values to the animator.

A test should cancel the scope during a suspended request and check that no toast appears and adoptPetIfNeeded is not called. It should also confirm that an ordinary exception still shows server_error, and that the animator's start value equals the previous progress.